On the results screen, starting a level or stepping to the previous or next level calls the game's onDestroy hook. These taps should just play the usual menu click sound, as the other menu screens do. A lifecycle teardown does not belong in ordinary button handling.

In ResultsScreen's item handler, three cases call mojo.Game.instance.onDestroy() right before doing their real work. Case 2 does it before startLevel() when the level is unlocked. Case 3 does it before stepping levelIndex down. Case 4 does it before stepping levelIndex up. Each call sits inside the guard, so it only fires when the action actually happens. What it evidently stands for is the click feedback. The same pattern runs through the menu screens: MenuScreen2 focus moves, Screen's back handling, the dialogs and the carousel. So the fix is a dedicated playClick() on Game, used everywhere instead of onDestroy.

I'll swap each call for playClick() and leave it inside the existing guards. A locked level, the first level, or the last level should still stay silent and change nothing. A test should check that a valid tap in each case produces the click and doesn't run onDestroy's teardown. It should also check that refreshBest() and startLevel() still run as before. Game needs the new method, and whatever onDestroy does should probably be looked at separately.